The AR tab tests include a radar test that draws one frame and checks nothing, so it passes unless drawing throws. Other tests set app state directly instead of going through the app. The suite should test user-visible behaviour and carry no unused imports.

radarDrawsAsSoonAsTheTabOpens opens home, switches to the AR tab, finds the ArRadarFragment and calls draw on radarView with a 100 by 100 bitmap canvas. Its comment says the first frame comes before the bubbles are built. It asserts nothing, so it only catches an exception on that early frame. I could add assertions on the drawn pixels, but nothing in the test says what the radar should show before the bubbles exist. The test also runs the draw by hand rather than letting the tab draw itself. I will delete it rather than strengthen it. The radar touch test above it still exercises radarView.

The same cleanup runs through the sibling tests. They stop writing MyApplication.lastLocation by hand and instead give the location through the home screen helper. Some helpers that only restate setup are dropped. After this, nothing in this file still seems to use LocationManager, so its import goes too. I should check that the remaining tests in the file still compile and still pass on their own.